The condition editor's local variable names don't say what they hold, which makes the code harder to read and review. The loop that rejects an activity both selected and ignored walks the whole list under a name that suggests only ignored entries. The list of ignored type ids is named as if it meant something else. The restore code counts activities under a name that suggests ids. The names should match what they hold, and behaviour must stay exactly as it is. The settings screen's numeric checks should also hold plain integers.

In EditConditionActivity the conflict check stores activitiesList.getCount() in a variable called ignoreCount. It then walks every position and tests both activitiesList and ignoringList at each index. The count is the number of list items, so ignoreCount misleads. I'll call it itemCount. When building the bundle, the ignored type ids go into a list named ab, while the restore path reads the same data into ig under the IGNORING key. I'll rename ab to ig so both sides agree, and pass it the same way to QueryActivityOperation.buildQueryBundle. In the restore loop, ids holds activitiesList.getCount(), which is an item count and not an ID. I'll name it activityCount. These are pure renames of locals. Values, loop bounds and the strings passed on stay the same, and stored ids are still written with Integer.toString and parsed back with Integer.parseInt.

Alongside this, FireChangeSettingsActivity holds the parsed sample period and confidence in a boxed Integer. Integer.parseInt already returns an int, so the boxing does nothing useful. A plain int makes the range comparisons (10 to 600 for the sample period, 0 to 100 for confidence) work on primitives directly. Parsing failures still throw inside the same try blocks.

Nothing outside these methods should refer to the renamed locals, so no other code needs to change. For tests, I'd pin behaviour rather than names. An item both selected and ignored still triggers the activity_and_ign toast. A saved bundle round-trips its selected and ignored ids through restore. Values at and just outside each settings bound are still accepted or rejected as before.